The featured feed's audio zone has no native page behind it. The page name "pn_featured_audio" doesn't resolve to any page class, so the audio tab can't load or render its cards. This page name should open the audio zone page so the tab can show audio content.

PageManager keeps a static map in pageClasses from server page names to fully qualified class names, for example "pn_featured_feed_flow" maps to NativeServerPageOfFeedDynamicRecommend. A name with no entry gets no page class, so "pn_featured_audio" currently has nothing to build. I'm writing NativeServerPageOfAudioZone in com.qq.reader.module.audio.page. It requests listen/zone, returns FeedTabAudioFragment as its fragment, and parses the three audio card types. The missing piece is registering it here, next to the other featured-feed entries, in the same string-to-class-name form.

Because the map stores the class name as a string, it is probably loaded by reflection. A typo in the package or class name would therefore only fail at runtime, so the string has to match the new class exactly. The class also needs to keep the Bundle constructor. A test should check that "pn_featured_audio" resolves to a NativeServerPageOfAudioZone instance and that the existing mappings still resolve.